The speed floor constant in GameTables is named ratioV, which says nothing about its role as the minimum speed a unit settles at. Comments already call it MIN_SPEED or minSpeed. Rename it everywhere it is used so the code reads as it behaves and matches the comments, with no change in behaviour.

In Unit's movement code, speed is compared against GameTables.ratioV twice. A unit only moves along its heading (or opposite reverseHeading when reversed) if speed is greater than ratioV. After friction is applied through Codec.mulFixed, speed is clamped back up to ratioV. The comment there already says "speed never drops below MIN_SPEED", so the identifier and the comment disagree. The same constant serves as the floor or stop threshold in PlayerUnit, Chaser, Sentry, Shooter2 and Builder, and one PlayerUnit comment calls it "minSpeed". This is a naming problem, not a logic one. I'm renaming the constant rather than adding an alias, so there aren't two names for the same value.

Every comparison has to keep its exact operator (>, <, <=) and clamp. Only the name changes. The GameTables declaration itself also needs the rename, and I'll grep for any remaining uses. In the tests, FightTest and GameStartTest switch to the new name. FixedPointTest keeps asserting the value is 2, which pins down that the behaviour is unchanged.